Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(DrawView) findViewById(...)`. The current support library and SDK make these casts redundant, so lint flags them, and they clutter the view setup code. The goal is to clean up these redundant casts throughout the app without changing which views are bound or how they behave.

In CanvasMainActivity, onCreate binds drawView, dottedImg and seekBar through casted findViewById calls. initViews does the same for recyclerView, and the RecyclerViewHolder constructor casts view.findViewById for its title. Since the API 26 SDK, findViewById is declared generically and returns T extends View, and View.findViewById has the same signature. The compiler therefore infers the target type from the field or local, and the cast adds nothing. I only drop the casts. The ids and the assignments stay as they are, so runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The one case I have to watch is a call whose result is used directly rather than assigned, such as a method called on the cast result. There, inference only yields View and removing the cast would break compilation. All the sites here assign to typed fields or locals, so they are fine. The same cleanup applies to the other activities and adapters: the launcher, galleries, memory game, good-habit screens and maths activities, including row.findViewById and toolbar.findViewById calls. This is probably enough to check by building with a compile SDK of 26 or later and confirming that the screens still inflate and bind without errors.